The view classes that bind their inflated layouts import androidx ViewBindings under the unclear alias q_2. In AvatarView every findChildViewById call then reads as q_2.findChildViewById, which hides which library does the lookup. Readers have to scroll up to decode the alias. Import aliases should be dropped in favour of the real class names, so the binding code reads plainly and matches the other views. Behaviour must stay exactly as it is.

AvatarView inflates yandexpay_avatar_view into itself. It then looks up the image, the name TextView and the ShimmerFrameLayout through q_2.findChildViewById, and throws a NullPointerException naming the resource if any of them is missing. The alias q_2 carries no meaning and is the only reason the call sites are hard to read. ViewBindings causes no name clash in this file, so I can import it under its own name and call ViewBindings.findChildViewById directly. The lookups, casts and error messages stay character for character the same.

CardItemView, BindCardButton, YandexPlusPointsView and HeaderView use the same q_2 alias and need the same cleanup so the views stay consistent. HeaderView also aliases AppCompatResources, LocaleSetting and PaySdk, and those go back to their real names too. Other files that use these aliases probably need a look as well. Since this only renames an import, no test is needed for behaviour. A build that compiles, with q_2 gone from every import, confirms the cleanup is done.